Changing the auto-refresh interval while the orders screen is open probably leaves two refresh loops running instead of one. Shipping an order also tells the order list nothing about whether the server accepted it. Changing the interval should keep a single refresh loop, and the list should learn the real ship result.

In the refresh runnable, when the stored interval differs from refreshIntervalMs, I call stopRefreshTask() and refreshOrders(). Then execution falls through, re-reads the interval and probably posts the next delayed run, so the old pass keeps scheduling alongside the new one. I'll set refreshIntervalMs to the new value before restarting, so the new loop sees no change and doesn't restart itself again. Then I'll return right away. InProgressFragment, FailedFragment and MapActivity have the same pattern and get the same fix. A test should change the interval mid-loop and check that exactly one run is pending afterwards.

For shipping, BookingPresenter.shipOrder now takes a ProgressDialogHandler. It reads status.code from the untyped response and reports whether that code is 200, instead of broadcasting onUpdate to FragmentUpdater listeners. onShipCalled passes the adapter, so the adapter probably implements that handler; I still need to check this. A test should feed a non-200 code and confirm that the handler gets false.